Wrapping an existing native handle in SXResource, such as one belonging to a track or an effect, makes the wrapper treat that handle as its own. Calling destroy on the wrapper then frees a resource its real owner still uses. A wrapper should only free handles it created itself.

Right now mIsCreateByUser has a field initializer of true. That initializer runs before every constructor body, including SXResource(long nativeSource), so every instance counts as user-created. When destroy sees a nonzero mNativeResource with the flag set, it frees the handle. For a wrapped handle taken from a track or an effect, this means the wrapper frees memory it does not own, and the owner ends up holding a dangling handle. I could have the long constructor set the flag to false explicitly, but keeping the true default invites the same bug in any constructor added later. I'd rather drop the initializer so the flag defaults to false and only the user-facing constructors turn it on.

I still need to confirm that each user-facing constructor really sets mIsCreateByUser to true. If one relied on the initializer, its resources would leak after this fix. The three doc comments need rewriting to match. A test should check two things: destroy on a wrapped handle leaves the native resource alive, and destroy on a user-created resource frees it and zeroes the handle so a second call does nothing.